The insert loop in `addData` uses the single-letter variable `i` for each `Note`. That name reads like an integer index, which makes the code harder to follow at a glance. I want the loop variable to say what it holds, with no change in behavior.

`addData` takes a list of `Note` objects and an optional database handle. If the handle is null it falls back to `getWritableDatabase()`. It then builds a `ContentValues` per note, putting `title`, `content`, `date` and `uuid` under `COL0` through `COL3`, and inserts each row into `TABLE_NAME`. The enhanced-for variable is named `i`, which most readers take for a counter, so lines like `i.title` make someone stop and check the type. Renaming it to `note` matches the element type and says what the variable is.

This is a pure rename of a local variable scoped to the loop. Nothing outside the method can see it, so no callers or other files need to change. The column mapping, the null-handle fallback and the insert calls stay exactly the same. I'm not adding tests, because behavior is unchanged; any existing insert tests should pass as they are.